Selecting or deleting a single saved news draft from the local News table does not work, because the DAO queries filter on a column that does not match the table's row key. Fetching one draft and deleting one draft should both target the correct row.

In TaskDao, getSelectedNewsData and deleteSelectedNews filter the News table on columnId. getAllNews, which filters on userId, is untouched. The table's row key is probably named id, so columnId is a stale column name. Room checks @Query SQL against the entity at compile time, so a missing column would likely fail the build. If it did get through, any lookup by that name would find no row, and the delete would silently do nothing. I'll point both WHERE clauses at id and keep the Kotlin parameter names rowId and columnId, so callers such as deleteNews don't have to change.

I'd rather fix the SQL than rename the entity column back, because renaming it would need a schema migration. NewsEntity still needs a check that its key really is id. The KDoc on the repository's deleteNews should also say the row key is id. The no-match case stays the same: deleting a missing id does nothing. A test should insert a draft, read it back by its id, delete it by that id, and then confirm it no longer appears in getAllNews for its userId.